The order list shows wrong results when the filter or tab changes quickly. If a response from an earlier request arrives after the user has switched filters or pulled to refresh, it is still applied. Stale orders then mix into or replace the current list, and the spinner stops early. The empty-state hint also does not match the selected source after a load. When the jump-to-all-orders event resets the source tab, the remembered menu position stays on the old value. The list, hint and menu state should always reflect the latest selection.

Right now `request()` reads `mSta`, `mSrc` and the adapter's paging at call time and enqueues a call. The callback accepts whatever comes back. It calls `endRefresh()`, stores `orderInfo` and feeds `onLoadSuccess`, with no way to tell whether the response belongs to the current filter. A refresh sets the adapter's refresh flag and fires a new request, but the earlier one is still in flight. Whichever finishes last wins, and a slow reply for the old tab can overwrite the new one. Cancelling the retrofit-style call would work too, but that means keeping a handle to every call, including load-more ones. A plain counter is simpler. I bump it in the refresh path just before `request()`, capture it in a final local when the call is built, and have the callback return early if it no longer matches. Load-more calls capture the current value, so they survive unless a refresh happens in between, which is the behaviour I want. A discarded callback also skips `endRefresh()`. The newer request's callback stops the spinner when it returns.

On success I also want the empty hint to fit the source, so I call what is probably the existing `updateEmptyHint` with `mSrc == 0`. Its exact behaviour still needs a look. In the 1015 event branch the source index and `mSta` are reset but `lastMenuIndex` is not. That probably lets the focus-change handler treat the old menu as still selected, so I reset it to 0 there too.

A test should fire two refreshes with different `mSrc` values and let the first response arrive last. Only the second response should reach the adapter, and the spinner should stop once. A load-more with no refresh in between must still apply.